The save settings record the EXIF mode under a type that no longer fits the EXIF mode classes, which now share a different common base. Any EXIF mode, not only the default one, should be accepted, stored and restored with the rest of the save settings.

Today the `exifMode` delegate in `PhotoEditorSaveSettings` starts from a fresh `DefaultExif` but declares `ExifMode.class` as its value class. That value class is probably what the settings machinery uses to check values and to read them back from a parcel. If the EXIF modes now derive from `BaseExif`, a declared class of `ExifMode` is wrong for both. The fix is to declare `BaseExif.class` and import it in place of `ExifMode`. I'll check whether anything else in the project still refers to `ExifMode`.

`DelegateProperty` now has a short constructor that infers the value class from the initial value. Here it would infer `DefaultExif`, which is too narrow for other modes, so I keep the explicit long form. The rest stays as it is: each settings object gets its own default instance, the strategy is `RevertStrategy.NONE`, there are no event names, and `jpegQuality` still defaults to 80. A test should round-trip a settings object through a parcel with a non-default EXIF mode and confirm the restored value and its type. It should also check that two settings objects do not share one default instance.